Several input responses go to the wrong targets. The long-press duration shrinks with the hero skill-rate bonus, when it should shrink with the artifact's long-press reduction. A tap outside an open popup should close the HUD popup, but the handler checks and closes a different panel. Drag messages should be suppressed while the scene is paused, not while it is transitioning. A long drag that leaves mode 4 should resume the scene and hide the coin-fly and score-label overlays. Until this is fixed, artifacts, popups and drag exits behave inconsistently with the rest of the game.

Right now the constructor sets the long press to (1 − stats.heroSkillRateBonus) × 0.5 seconds. That ties gesture timing to a combat stat. The charge-time code elsewhere is moving to longPressDecrease, so the gesture has to read the same field. Otherwise an artifact that advertises a faster long press changes nothing here. I keep the 0.5 base and leave the value unclamped, as the comment says. A decrease of 0.2 should still give 0.4 s. The comment still says "skill-rate bonus", so its wording needs a look.

In touchDown, the "touch outside closes it" branch checks getPanel().isOpen(), reads getPanel().getBounds() and calls getPanel().close(). The thing that actually pops up over the game is the HUD popup, so the check should use getHud().isPopupVisible(), the bounds should come from getHud().getBounds(), and the close should be getHud().hidePopup(). The !gameState.blocking guard stays, and so does the unproject into world space, because the bounds are in world coordinates.

In the drag handler, the message event (type 2, carrying the world x/y) should be gated on the scene manager not being paused rather than not transitioning. The exit rule stays the same: mode 4 and a distance over 100. When it fires, the scene manager should resume instead of cancel, since the mode pauses the scene. The lives ≥ 2 condition for clearing the mode and adding flag 8192 stays as is. The HUD cleanup still runs either way, but it should hide only the coin-fly and the score label instead of hiding everything and refreshing. A full hideAll would probably also tear down unrelated overlays.

Tests should pin down these points. The long-press seconds should follow (1 − longPressDecrease) × 0.5. A tap outside the HUD bounds should hide a visible popup when not blocking, and a tap inside should not. No drag message should be queued while paused. A drag over 100 in mode 4 should resume the scene and hide the two overlays regardless of lives, but clear the mode only when lives are at least 2.